When I edit a reward and pick how many flowers it needs, the number saved is one less than the number I tapped. Picking a new flower count alone is also not treated as a change. Saving an unchanged reward closes the screen but still sends an update request. The count I choose should be the count stored, and a new count should count as an edit. Saving with nothing changed should just close.

The flower-count sheet offers items 1 through 200, and the click handler stores `which - 1` in rewardIcon. That subtraction assumes an index from 0 is wanted, but `which` numbers the items from 1 and is itself the count, so the text shown and the value later read from mNeedFolwerTxt are off by one. The fix is to store `which` as it comes. The handler also never sets `ischange`, so changing only the count looks like no edit at all. Setting it there makes a new count behave like a new name or icon.

In the save path, `if(!ischange) finish();` has no return. finish() does not stop execution, so showLoading() and updateUserReward still run for an unchanged reward. Adding an early return after finish() is the smallest fix. A test should tap "4" in the sheet and see "4" both in the field and in the saved row. It should also check that saving with no change makes no request.